Multi-touch goes wrong once the first finger lifts while others stay down. The remaining fingers keep their slots, for example 1 and 2, but positions are filled only for the lowest slots. So one active slot gets no update, a free slot is written with a finger it does not own, and a finger lifting from a higher slot may never free that slot. Each active slot should get its own finger's position, free slots should be left untouched, and any lifted finger's slot should become reusable.

In `TouchTracker.fillPositions`, both loops run from slot 0 up to `pointerCount`. That assumes the live fingers always fill the lowest slots, which stops being true once slot 0 is released while slots 1 and 2 stay held. With two fingers in slots 1 and 2, the fill loop reads slot 0 through `findPointerIndex` even though its `pointerIds` entry is -1, and never reaches slot 2. The release loop has the same bound. If the lifted finger sits in slot 2 while two fingers are down, the search stops before slot 2 and the slot stays taken. The second finger after that is then placed wrongly. I think `action` also stands for the pointer-up case here, because the release is what frees the slot in that scenario, but I still need to check how `handleEvent` sets it. Rather than compacting slots to make `pointerCount` valid again, which would move fingers between slots under the caller, I'll walk all 4 slots in both loops and skip any whose id is -1. The doc comment changes to match: callers must pass arrays of 4 entries, and a free slot's values are left as they were. Callers that size their arrays by pointer count need a look.

The test should pin down both halves. The first: three fingers go down, the first one lifts, and after a move with the array cleared to zero, only slots 1 and 2 hold positions and slots 0 and 3 are untouched. The second: the slot-2 finger lifts, and two new fingers are then assigned slot 0 and then slot 2, which proves slot 2 was freed.